When a cell in the grid is reused, stale content can show up. Setting a "NULL" path adds the marker on top of whatever image or loading view was there before. An earlier image load can also finish late and land in the cell. A retry error indicator may fail to appear. Each cell should show only what belongs to its current path.

Today the "NULL" branch in the path setter only calls addTarget and returns, so old children (the previous ImageView or LoadingVideoView) stay in place. The load path calls removeAllViews but leaves mDisposable running, so a subscription from the previous URL can still deliver into the new mPicView or touch views that are gone. I'll dispose mDisposable and clear children in the "NULL" branch. I'll also dispose it before rebuilding in the load routine. Disposing is better than checking the URL in the callback, because it also stops the pending work.

Once views get removed, mLoadingView can be non-null yet detached. showLoadingError then reuses a view that is not on screen, so the retry UI never shows. Checking mLoadingView?.parent == null covers both the null case and the detached case, so a fresh centred view gets added. Tests should check three things. A cell switched to "NULL" holds only the marker. A superseded load does not update the cell. The error view appears after the children have been cleared.